Many web-view screens each repeat the same inline choice of an app-cache directory: the external cache directory when it exists, otherwise the internal one. Each screen should get its cache path from one shared place, so the rule stays consistent everywhere and only has to change once.

In WebActivity the web settings set an 8 MiB app-cache limit. The cache path then comes from an inline ternary: getExternalCacheDir() when it is not null, otherwise getCacheDir(). A comment beside it explains the null case. The same expression is copied across many activities and a dialog. Some copies call it through getContext() and some inline it straight into setAppCachePath. So any change to the fallback has to be made in every copy, and the copies can drift apart. I'll move the choice into one helper, CacheUtils.getWritableCacheDir(Context), and call it everywhere.

Passing the Context lets the dialog pass getContext() and the activities pass this. The helper probably keeps the same external-then-internal fallback. Whether it also checks that the directory is writable still needs a look. The now-unused java.util.Objects imports go, along with the old comments. A test should pin down that the helper returns a non-null directory both when external cache is present and when it is missing.